The `onPageScrolled` overrides in `LoopViewPager` and in the banner view's page listener use unclear parameter names: `v` for the scroll offset, and `postOffsetPixels`, which looks like a typo, for the pixel offset. These names make the wrap-around and boundary-jump logic hard to follow. The parameters should get descriptive names matching the standard ViewPager listener signature. Behaviour must not change.

In `LoopViewPager.onPageScrolled`, the float offset is named `v` and the pixel offset `postOffsetPixels`. The method checks whether `v` and `lastOffset` are both near zero, within 0.000001, on a virtual boundary page (virtualPosition 0 or `getCount() - 1`). If so, it jumps to `realPosition` without animation. It then stores `v` in `lastOffset`. On the last real page it reports page 0 when `v > .5`, and otherwise reports `realPosition`, with zero offsets in both cases. None of that logic is wrong, but with `v` it is hard to tell what is being compared. I'm renaming the parameters to `positionOffset` and `positionOffsetPixels`, the names the ViewPager listener contract uses. I'm renaming rather than adding comments because the names carry through to every use.

This is a pure rename. Each occurrence is swapped one for one, and the thresholds and branch structure stay exactly as they are. The empty listener in `AbstractHorizontalSlidingBannerView` gets the same names, with `i` becoming `position`, so the signatures read consistently. Java parameter names don't affect overriding or callers, so nothing else needs to change. Existing scroll and wrap tests, if any, should pass unchanged. Any test should simply confirm that the boundary jump and the last-page wrap reporting still happen.